The auto-trade record list misbehaves when a page request fails or comes back without records. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of records. When a refresh returns no record list at all, the old rows are cleared from memory, but the adapter is never told and the empty hint never appears, so the screen shows stale or broken rows. The pull-to-refresh and load-more spinners can also stay stuck after a network error. Paging, the visible list and the spinners should stay consistent whatever the server returns.

Right now onLoadMore bumps requestPage before calling initListData2, and nothing lowers it again. In success, a null wrapApiResponse just shows ll_show_emptryInfo and returns. A response whose header code is not "MCA00000" goes through no rollback either. onError hands a wrapped error response to success. So any failed load-more leaves requestPage one ahead, and the retry asks for the page after the one that was missed. On the refresh path, showList.clear() runs before the null check on getAUTO_PAY_RECORD(). When that list is null, the method returns without calling adapter.notifyDataSetChanged(). The adapter keeps stale state over an emptied backing list, and the empty views are never switched.

I want to keep the pre-increment in onLoadMore and undo it when the request fails. The other choice is to increment only after a successful response, but that changes the flow in more places, and other code probably reads requestPage while the request is in flight. So I roll back in success when the response cannot be wrapped, and when the header code is not "MCA00000", each time only if isLoadMore. A refresh sets the page itself, so it needs no rollback.

onError is the tricky edge. It calls success with a wrapped error, and that wrapped response will probably carry a non-"MCA00000" code, which would trigger the rollback a second time. I still need to check what wrapErrorResponse returns. In onError I also stop the refresh and load-more spinners, because success only stops them on the "MCA00000" branch. I update the two comments so they describe the new behaviour: the page is rolled back on failure, and the null-record branch notifies the adapter.

For a null AUTO_PAY_RECORD, I call adapter.notifyDataSetChanged(). If showList is then empty, I show ll_show_emptryInfo and hide tressureTradeNoDataRela and tressureListView. A null record list on load-more, with rows already present, just notifies and keeps the rows.

Tests should cover these cases. A failed load-more must leave requestPage unchanged, and the next onLoadMore must ask for the same page. A refresh with null records must clear the list, notify the adapter and show the empty hint. An onError must stop both spinners and roll requestPage back by exactly one.